The analytics tracker is called under several different method names across the map fragments. One fragment calls `AnalyticsTracker.onEvent` and a sibling fragment calls `AnalyticsTracker.submitEvent`, even though each call does the same thing: it reports an event name plus a small map of properties. The map fragment that finds the user's location and nearby bus lines should report its events through the single, consolidated tracker entry point for events with properties, `trackEventWithProps`. This is part of converging all callers on one API. No event names, properties or timing should change.

In this fragment, every analytics call is `AnalyticsTracker.onEvent` with an event name and an `arrayMapOf` holding one or two key/value pairs. There are eleven of these calls. `lazyLoadData` fires one on load and another when location permission is already granted. The permission button's click handler fires one of two events depending on whether `tipLayout` is visible. `showTipView` fires one. The permission result handler fires one on grant and one on denial, with the denial call placed after the permanently-denied check. The dialog action in the permission flow fires one on each branch, plus one after `LocationPermissionTipsDialog` is shown. The last is in the search result callback, just before it returns true. Every name and value goes through `StringDecoder.decode`, and I leave those arguments exactly as they are.

The need is consistency, not a behavior bug. The tracker is being moved to a single method for property-bearing events, `trackEventWithProps`. Elsewhere the same move replaces `submitEvent` in a neighbouring fragment, so `onEvent` here is one of several names for the same idea. If this file keeps calling the old name, it either stops compiling once that name goes away or keeps the tracker's surface fragmented. So each call site gets renamed to `trackEventWithProps`, and the argument list stays byte-for-byte identical.

I could leave a deprecated `onEvent` alias on the tracker and migrate callers lazily. But other callers in this same change are already being moved, and an alias would just preserve the inconsistency. I also considered wrapping the calls in a local helper inside the fragment, which would reduce repetition. That would add a fragment-specific indirection and mix a refactor into what should be a mechanical rename. A straight rename keeps the change easy to review.

For this to compile, `trackEventWithProps` must take the same shape `onEvent` took here: a string event name and the map type that `arrayMapOf` produces with string pairs. I need to check its signature in the tracker, including the exact map type it expects, so there is no silent overload mismatch or conversion. I also need to confirm it behaves the same way. That means checking whether it still honours whatever gating or sampling `onEvent` applied, and whether it runs on the same thread. The placement of each call relative to UI work stays the same. That matters in the permission button handler, where `tipLayout` visibility is read after `showPermissionDialog()`, and that ordering is preserved.

Other places need attention too. Any other callers of `onEvent` across the project must move as well, and I should search for them before deciding whether `onEvent` can be removed. The neighbouring map fragment's `submitEvent` calls are being handled in the same effort. Unrelated adjustments in the same sweep, such as `TransitLineHelper` now being called directly rather than through `instance`, and `ConfigManager.getInstance()`, suggest other singletons are being reshaped too. They don't touch this file's calls, but the build has to be green as a whole.

For tests, the useful thing to pin down is that each trigger point still emits exactly one event with the same name and properties. That covers lazy load with and without permission, the two tip-visibility branches of the permission button, permission grant versus denial, the two dialog action outcomes, the tip view appearing, and a successful search callback. A fake tracker that records calls to `trackEventWithProps` can assert the count and the arguments at each point. Beyond that, a compile check is the main guard that no call to the old name remains.